Saving a draft's card images doesn't line up with the DAO it's meant to serve. The transaction lambda still points at an old helper and save routine, and it demands an ArrayList. Saving should clear and reinsert a draft's cards atomically through the card DAO, and accept any List.

Right now DraftSaveLambda holds a DraftSaveHelper as its owner, takes an ArrayList, and on invoke calls DraftSaveDao.access$save. But FrontImageDao, which extends DraftCardDao, is what builds this lambda: its replaceCardsFor override passes itself, the draft id and a List into RoomDatabaseKt.withTransaction. So the lambda's owner needs to be FrontImageDao and its items parameter a plain List. Its invoke should call the static body of replaceCardsFor that DraftCardDao exposes through a companion object, so that clearDraftCards and insertCards run inside the transaction. I'm not adding a new helper class, because the companion function already holds exactly the clear-then-insert body.

DraftUpdateLambda needs the same treatment for RecipientDraftDao and DraftPoolDao.replacePoolFor. A test should save cards for a draft, save a different list again, and check that only the second set remains. Passing a non-ArrayList list should also work.